Several click and selection listeners in the keys screens cast values that the compiler already knows to be strings or views. In one place this also forces a raw `List` import. The casts clutter the code and hide type mistakes. The goal is for these call sites to rely on the declared generic types, with no change in behaviour.

In KeyDialogClickListener, the delete branch removes the key file. It then loops over `FileUtils2.suffixesOf(keyName, keys.keyNames)`, casting the result to `(List<String>)`. That cast is the only reason `java.util.List` is imported. The cast probably dates from when `suffixesOf` or `keyNames` returned raw collections. If they now carry proper generic types, the cast is redundant, and as an unchecked cast it could mask a real mismatch. I'm dropping the cast and the import and letting the enhanced for take `String` straight from the declared type. I'm not suppressing warnings or copying into a new list, since that would add noise for no gain.

The same cleanup applies to the `(String)` casts on `activity.keyNames.get(position)` and `KeysActivity.keyTypes.get(position)`, and to the `(TextView)` cast on `findViewById`. All of these depend on the declared types elsewhere being generic. I still need to confirm `suffixesOf`'s signature and the field declarations so the code compiles cleanly. Behaviour should be identical, so a test only needs to pin down that deleting a key still removes its suffix files.